DocumentType and related parameter enums now live in the SDK's internal bean package, yet integrators need them as part of the public parameter surface. Move them into the external params package. Keep internal step implementations such as StepGetTask out of the public API.

StepGetTask polls the reference task until it reaches a final status. Right now it imports DocumentType from com.welnolin.idcheckio.sdk.bean, and the class is public by default. DocumentType, along with EnumExtraParameters and EnumParameters, is moving to com.welnolin.idcheckio.external.params. So every consumer has to switch its import: the liveness steps, the state classes, the views, the usecases in ips, and the bean files in the same package that now import it explicitly. I'll update the import here to match. I won't leave a typealias behind in the old package, because a clean move makes the public boundary clear.

While I'm touching this file, I'll mark StepGetTask internal. It is an implementation detail of the liveness flow, and it shouldn't show up in the SDK's public surface now that that surface is being curated. I still need to check that nothing outside the module, such as the ips module or tests in another module, constructs StepGetTask directly. A compile of all modules should confirm that nothing else still resolves the old package. I'd also want a test to check that DocumentType resolves from the external package.